The download progress screen's binding still relies on our own observable wrapper and our own text binding adapter. The rest of the UI layer is moving to Kotlin coroutines state holders and the stock AndroidX data binding adapters. Until this binding follows suit, the view model behind it cannot expose its progress, maximum and downloading state the same way as the other screens. We want the binding to observe coroutine state for those three values and to set the progress text through the standard AndroidX text adapter, with the progress display behaving as it does now.

Right now the download progress binding treats progress, max and downloading as our in-house `ObservableValue` type. `onFieldChange` casts the incoming object to `ObservableValue<Integer>` or `ObservableValue<Boolean>`, depending on the local field id (0, 1 or 2). It then calls `onChangeProgress`, `onChangeMax` or `onChangeLoading`, and each of those sets dirty bit 0x1, 0x2 or 0x4 when `fieldId` is 0. `executeBindings` reads the three holders off `DownloadProgressViewModel` into locals of the same wrapper type, unboxes the values, and builds `progressTextString`. When any bit in the 0x1b mask is dirty, it writes that string through our `v1.TextBindingAdapter`.

The need is consistency, not a bug in this screen. The viewer control and subscription bindings are being moved to `kotlinx.coroutines.flow.StateFlow` and the AndroidX adapters at the same time. If this binding keeps casting to the old wrapper while the view model hands over a `StateFlow`, the casts in `onFieldChange` fail at runtime. So the binding and the view model have to change together. I'll swap the type in the import, in the three casts, in the three handler signatures and in the three locals. I'll also replace the text adapter with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence, so passing the `String` works unchanged.

I considered keeping `ObservableValue` as a thin adapter over `StateFlow`. That would leave two observation models side by side, and `ViewDataBindingKtx` is already imported here, so the stock StateFlow support is the obvious route. The handler bodies, the field id mapping and the dirty bit values stay as they are. Only the declared types change, so the invalidation logic does not move. `StateFlow` exposes `getValue()` to Java, so any reads of the current value, and the null-safe unboxing into `safeUnboxViewModelMaxGetValue` and its siblings, should keep compiling. I still need to check that the code between the locals and the final `setText` only uses that accessor and nothing specific to the old wrapper.

Some edge cases need care. The view model's progress, max and downloading properties must now really be `StateFlow`, with the matching element types. A `MutableStateFlow` exposed as-is is fine, since it is a subtype. A null view model still leaves the locals null, and the existing null handling should carry over. I also need to check how the flows are registered with the binding, because a StateFlow is collected with a lifecycle owner. If the registration calls still target the old observable helpers, the dirty flags will never be set and the text will freeze. `DownloadProgressViewModel` and any tests that build it with the old wrapper also have to change.

A test should set a view model whose progress and max flows emit new values, and assert that `progressText` shows the recomputed string after bindings run. It should also toggle downloading and check that the views depending on it update. One more case should cover a null view model, making sure nothing throws and the text falls back to its default.